Players who have joined but not yet logged in can still type in public chat, even though commands, movement, interaction and item drops are already held back until they authenticate. Chat needs the same treatment so that unauthenticated accounts cannot talk or spam before logging in. Separately, the handler for incoming messages on the "crafterslogin:premium" plugin channel is tied to Velocity by its name. It should be a proxy-neutral handler on the same channel, so existing proxy setups keep working unchanged.

When the plugin enables, it registers a listener for each player action it restricts before login: join, quit, commands, movement, interaction, drops and the others in that block. Nothing is registered for chat, so a player who has not authenticated can still send chat messages. The fix is a chat listener registered in the same place, handed the plugin instance like its neighbours. I am not adding a check inside an existing listener, because each restricted action already has its own listener class and the command listener covers only commands.

Chat events fire asynchronously, off the main thread. The new listener therefore has to read login state only from structures that are safe to read across threads, and it must not touch the Bukkit world directly. I probably need to check how the auth-state lookup is stored before relying on it there. A player who logs in mid-message is an edge case, and a Bedrock player auto-logged in through Floodgate must be treated as authenticated and allowed to chat.

For the premium channel, I keep the channel string and both the incoming and outgoing registrations exactly as they are. Only the incoming handler changes, to a proxy-neutral listener class, so whatever the proxy sends today still arrives in the same way. The old Velocity-named listener goes away, so I have to search for any other references to it. Both new listener classes need writing and importing.

Tests should pin down four things:
- An unauthenticated player's chat is cancelled.
- An authenticated player's chat goes through.
- A message on "crafterslogin:premium" is delivered to the new handler.
- The outgoing channel stays registered.